The routine list adapter calls its binding and swipe layout through short names like z(), a() and t(), whose meaning is unclear, and it follows an older list-shaped adapter contract. It should use the standard RecyclerView, data binding and swipe-menu calls, and fit the element-typed bindable adapter contract, so it builds alongside the other list adapters and is easy to read.

Today RoutineListAdapter implements BindableAdapter<List<RoutineInfoDto>> through a getData() method and a separate setData() that replaces items and calls notifyDataSetChanged(). The view holder passes binding.z() to the ViewHolder constructor, calls swipeMenuLayout.a() before binding and binding.t() afterwards. What those names do is unclear from the names alone. The sibling adapters are moving to binding.root, smoothCloseMenu() and executePendingBindings(), which match how these calls are used here. So I use the same names. The bindable contract is probably now typed by element and exposes a mutable data list, so I fold the getter and setter into one overridden data property. That property reads from and writes to the existing items field rather than adding a second copy. How BindableAdapter itself is declared, and its binding-adapter callers, still need a look.

Behaviour should stay as it is. Any assignment to data still redraws every row, even when the same list is set again, and each bind still builds a fresh ActivityPreviewAdapter. A test should check three things. Assigning data updates getItemCount() and triggers a full data-set change. Reading data returns the list that was just set. Binding a holder closes any open swipe menu before the view model is applied.